The locations dialog fragment, where users search for and switch between locations, is written against base-class members with unclear short names (single-letter methods and fields) instead of the standard AndroidX dialog fragment lifecycle. It also copies the base class's own dialog plumbing inline: attaching the content view, owner activity, cancel and dismiss listeners, restoring saved state, and showing the dialog. That makes it hard to read and easy to drift out of step with the library. The dialog should behave the same for users but be expressed through the normal, named lifecycle callbacks, like the other weather screens.

Right now LocationsDialogFragment extends a base type with an unclear name and overrides x(), a(Bundle), z(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reads state through fields named G, E, da, ea, aa, ba and s. Going by what they do, these are the destroy-view, activity-created, start, create-view and view-created callbacks. G is the root view and da is the dialog. The activity-created override sets E directly instead of calling super. Then, when ba is true, it sets the root view as the dialog content and throws "DialogFragment can not be attached to a container view" if the root already has a parent. It also sets the owner activity from s, applies cancelable and the cancel and dismiss listeners, and restores "android:savedDialogState". The start override likewise sets E, clears ea and calls show() itself before applying window attributes.

That duplicated block is what I want to remove. It is the base dialog fragment's own behaviour, written out by hand. So I plan to extend androidx DialogFragment and override onActivityCreated, onStart, onCreateView, onViewCreated and onDestroyView by name. Each of onActivityCreated, onStart and onDestroyView calls its super first. The library then does the content-view, listener, restore and show work, probably exactly as the inline copy did. I'd rather rely on that than keep a private copy that could quietly diverge. The alternative, keeping the inline logic and only renaming members, would leave that risk in place and still tie the code to fields that are not part of the public API.

Order matters in two places. In onStart, the window attributes (dimAmount 0 and soft input mode 5, keyboard always visible) have to be applied after the dialog is shown. Calling super.onStart() first keeps that order, and I then read the dialog through getDialog() instead of da. In onActivityCreated, the view-model work stays after super: clearing the search results, then observing saved locations, the location list and query data. The observers now go through observe(this, …) instead of the unclear a(this, …). onCreateView still inflates R.layout.fragment_locations and styles the window only if getDialog() is non-null. The view-cache lookup uses getView() where it used G, and onDestroyView still clears the cache after super.

Some smaller pieces go with this. The companion constructor takes kotlin's DefaultConstructorMarker. The blank-query scan builds an IntRange over 0 to query.length() - 1 and casts its iterator to IntIterator. That scan only runs when the query is non-empty and stops at the first character that is neither whitespace nor a space char, and that logic stays as it is. onViewCreated keeps its null-view check. The other screens, such as HistoryFragment, HourlyFragment and SettingsFragment, are going through the same move to named callbacks, observe() and getView()/requireContext(). Any shared base or factory types they use probably need to line up too, which I still need to check.

The edge case I want to keep an eye on is restoration. The old code restored dialog state only when savedInstanceState held the saved-dialog bundle. I'm trusting the library to do the same, so a recreation test is worth having. The container-parent guard also now lives entirely in the base class.

Tests should check that opening the dialog shows it with no background dim and the keyboard visible, and that search-result, stored-location and error-toast updates reach the UI. Rotating the device should bring the dialog back with its state. Destroying the view should clear the cache, so a later view lookup does not return a stale view. An all-whitespace query should still count as blank.